The online game activity and its turn callback are written against one-letter names (d(), e(), a(), raw result types) that say nothing about what they do. TakeTurnCallback also needs an odd byte argument and a blind cast that throws on any other result type. We want the online play code to use the readable helper and match APIs, with a type-checked turn-result callback, so it can be maintained.

OnlineGameAct gets the player id through d().getPlayerId() and reads match bytes with e() on TurnBasedMatch, both when joining a match to build the TurnHistory and in onTurnBasedMatchReceived. When it takes a turn it creates TakeTurnCallback(this, (byte) 0). That constructor ignores the byte and only forwards to a private one. The callback implements a raw interface l and casts its k result to i, so any other result type throws ClassCastException. Then it calls a() and b().e() to reach the match data. None of these names tells the reader what is going on. GameAct.onCreate has the same problem with d().a().

I'm moving to the named forms. That means getGameHelper().getPlayerId() and getGameHelper().setup(), and getData() on matches. TakeTurnCallback becomes a ResultCallback<TurnBasedMultiplayer.UpdateMatchResult> with onResult, reading result.getMatch().getData(). The generic type replaces the cast, so the dummy-byte constructor can go. The single-argument constructor becomes package-visible and the call site drops the byte.

I'm not sure the old match.a() call on the result has no side effect. I need to check that before dropping it. Every other caller of these helper and match methods across the project also still needs a look. A test should check that a turn result's match data reaches handleMatchUpdate, and that the error log fires when handleMatchUpdate returns false.